The quotes app leaks resources and misbehaves across rotation. The database helper keeps two separate connections to the same file, and one of them is dropped without ever being closed. A query cursor is also left open. Rotating the detail screen stacks a second copy of the quote view. The app should hold one connection and close it cleanly, and a rotation should leave exactly one detail view.

Right now `openDataBase` calls `SQLiteDatabase.openDatabase` on `DB_PATH + DB_NAME` with `CREATE_IF_NECESSARY`, which gives a handle separate from the helper's own. The later methods then reassign `mDataBase` from `this.getWritableDatabase()`, so that first handle is overwritten and never closed. The `close()` override closes whatever `mDataBase` holds at that moment and the helper's own connection. I'll have `openDataBase` take the helper's connection too. An empty database still gets created when the file is missing, and every path shares one connection that `close()` shuts down. I'll reword the comment in `close()` to match. In the stats reset, the `rawQuery` result is a cursor that is never closed. I'll close it right away. The `delete` call on `TABLE_STATS` that follows stays as it is.

Elsewhere, `DetailActivity` and `MainActivity` add their fragment on every `onCreate`. After a configuration change, the restored fragment gets a duplicate. Both should add only when `savedInstanceState` is null. The static `fragmentManager` and `interstitial` fields should become instance fields so they don't hold on to old activities. A test should recreate `DetailActivity` and assert that `item_detail_container` has exactly one child.